Opening a vector map file from the document picker has two problems. Only one file is ever taken, so choosing several map files loads just one, or none, because the selection is ignored when the file list arrives without a single data URI. And any chosen file replaces the current map unchecked. A file that is not a map should leave the current map in place and tell the user why it was rejected.

Right now the MapDocumentOpen branch of ActivityResultTask.run bails out whenever data.getData() is null. It builds a VectorMapSource from the current mapHolder.mapSource with a single tile source, uri.toString(), and hands that to controller.setMapSource. When the picker allows multiple selection, the chosen files come back in getClipData() and getData() is often null. So a multi-file pick is dropped at the guard, and even when a data URI is present only that one file is used. setMapSource also reports nothing back, so a bad file just replaces the map.

I'll relax the guard to accept either data or clip data. For the map branch, I'll collect every clip item's URI and fall back to the single data URI only if the clip data is empty; all of them become tileSources. Instead of setMapSource, I'll call mapHolder.applyMapSource(source, true, true). I expect its flags turn on validation, and its MapSourceResult lets me show the error with CoreUtils.showToast when it fails, keeping the current map. The other branches, such as ThemeDocumentOpen, still read uri directly. With the relaxed guard, a clip-only result on those paths would give a null uri, so that needs a look.

A test should answer the picker with several files and check they all end up as tile sources. It should also cover a single file given only as data, and a non-map file that leaves the previous source unchanged and shows a toast.